The live face-score fragment still calls names that are out of step with the shared APIs. It binds its repository through bindRepository, implements onSuccess2 and onFailure2 on the ad UI callback, and uses getHeaderCount in its item decoration. The sibling fragments are being moved to the current names in the same sweep. This fragment should follow them so the module compiles and behaves as before.

Today the fragment creates a LiveFaceScorePresenter lazily and hands it the repository through bindRepository before bindView. Its ad request supplies an AdvertiseManager.AdUICallBack whose overrides are onSuccess2 and onFailure2. Success forwards the list to callback.onAdsLoaded and then reports displays. Failure passes null, so the rooms still show. The grid decoration's getItemOffsets subtracts adapter.getHeaderCount() from the layout position, so the view type and column are worked out against the data index.

The other fragments in this sweep already switch to setRepository and to onSuccess and onFailure. The cause is probably that the presenter base, the ad callback interface and the adapter base have moved to these names. If so, the old overrides no longer override anything, and the old calls no longer resolve. I rename only and keep the call order and arguments, so presenter setup, ad loading and the offset math behave the same. For the decoration, getHeaderLayoutCount is the name I expect to mean the same header count as getHeaderCount. That still needs checking against the adapter base, because counting headers differently would shift the column offsets. A build is the main check. A manual or UI check should confirm that ads still appear, that an ad failure still shows the rooms, and that the two-column spacing is unchanged when a header is present.